The drawer listener for the main screen still refers to unclear helpers, e_2.D and d_2.u, in its import and comments. Its documentation should state plainly what happens to the banner container and to a missing binding, so readers need not trace those names.

MainDrawerListener imports androidx.camera.core.e_2. Its class comment says the banner container is handed to e_2.D once the drawer closes. In onDrawerClosed, the comment says d_2.u gets the field name before throw null. That comment no longer matches the code. The code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding") when activity.binding is null. Nearby classes are moving the same way, replacing d_2 calls with Intrinsics ones. So the old names now point at nothing a reader can follow.

I will drop the e_2 import, since this listener probably no longer needs it. I will reword the class comment to say the banner is hidden while the drawer is open and shown again when it closes. The null-binding comment will say the field name is reported and then a NullPointerException is raised. This is comment and import work only, and runtime behaviour should not change. I still need to check that nothing else in the file refers to e_2 by its short name, so the build keeps compiling. A quick test that opens and closes the drawer should show the banner hidden and then visible again.